ModuleTrace does not compile against the context API as it now stands. PlayerKitContextAccess and the player info type are moving from Kotlin properties to explicit getter methods, in line with similar moves elsewhere such as module keys. Trace records must keep receiving the same id, class name and uuid.

Right now onTraceStart reads uiModuleContext?.videoIndex and uiModuleContext?.playerInfo?.uuid through property syntax. The context and player info types are moving to explicit getter functions, the same way FrameModuleState's moduleKey becomes getModuleKey(). If those types are Kotlin declarations, that property access no longer resolves. The fix is to call getVideoIndex(), getPlayerInfo() and getUuid() instead. I could keep properties on the interface and add getters beside them, but that would leave two ways to read the same value. Following the wider direction is cleaner.

Behaviour has to stay the same. Null-safe chaining still passes null to setId when there is no context. The uuid is still left unset when there is no player info, as the comment says. The PatchProxy early return and setClassName stay untouched. Other callers of these properties probably need the same update, and that still needs a look. A test should check that the id, class name and uuid are set as before, both with a null context and with null player info.